When a user saves the ID and password for an external tool on the PSSX set-up screen and the save fails (for example, the server can't be reached), nothing happens. The screen stays open with no message. The user should be told why the save failed, and the screen should stay open so they can try again.

Today `onServiceSuccess` in `PSSXActivity` hands the response to `HomeActivity.homePresenter` and the screen then closes. `onServiceError` has an empty body, so the message it receives is thrown away and the user sees no reaction. The comment on `onServiceSuccess` even says the screen stays open "with no message." The fix is to show that message in the error callback. `UIUtil.showAlertDialog` is the alert helper here, so I call it with the app name as the title, the message as the body, and a single OK button from `ALERT_OK_BUTTON_TEXT`. The error path must not call `finish`, so the screen stays open for a retry. I also update the comment to say it shows the error.

For the test, I point `URL_SAVE_USER_PROVIDER_INFO` at a closed local port so the save fails to connect. Then I check that the dialog text equals the `ERROR_NETWORK` string and that the activity is not finishing. This probably depends on the service layer passing that string as the message, which I still need to confirm.